The Compose layout code in ItemCard, and in several other screens, refers to the runtime and layout-node helpers by short, meaningless names. These include f1.t3_2, m2.j_2, m2.k_2, m2.i_2, m2.l_2 and the compose.ui/r1 p_2 and q_2 modifier types. Because of this, anyone reading how a node is emitted, or how the modifier chain is built, has to guess what each type is. The goal is for these references to use descriptive names across all affected files. The layout behaviour, the applier check and the composite-key-hash update logic must stay exactly as they are.

Right now ItemCard builds its modifier chain from r1.p_2.b and holds it as a compose.ui q_2. It gets the node constructor as j_2 from k_2.b after touching m2.l_2.T. It writes the measure policy and local map through k_2.f and k_2.e, and takes a setter of type m2.i_2 from k_2.i to store the composite key hash. That store happens only when composer.m() is true or the stored hash differs. Finally it hands a new t3_2(composer) into the materialize call. None of these names says what the type does. The comments around them ("Emitting a node needs the expected applier", "Updates the stored key hash") carry all the meaning.

The plan is to point every use at named counterparts. The modifier companion becomes compose.ui.Modifier and the chain type becomes Modifier2. The constructor type becomes LayoutNodeConstructor and the property holder becomes LayoutNodeProperties. The setter becomes node.LayoutNodeSetter, the class behind T becomes androidx.compose.ui.node.LayoutNode, and the wrapper around the composer becomes runtime.ApplierFactory. I could add aliases or comments next to each use, but that leaves the unclear names in place. The same pattern also repeats in PaddedSearchContent, CampaignDetailSections and ProfileScreenKt, so the references need changing everywhere, not just annotating.

The imports have to follow. f1.t3_2, m2.j_2, m2.k_2 and compose.ui.q_2 are replaced by the new imports. Other files import them too, so each of those needs the same swap, including signatures like ProfileContent's modifier parameter. The flags check on 0xB == 2, the skip via composer.x(), the group keys such as -1323940314 and 2058660585, and the Q0 calls keep their arguments and order. Only the referenced types change. The field names on the properties holder (b, e, f, i) stay the same, so the mapping must be one-to-one. If a renamed type is missed in any file that still mentions the old name, compilation fails, which is the main risk. That probably means a project-wide search for the old identifiers.

For testing, the project should build cleanly, and a composition test of ItemCard should still emit its layout node. It should also show that the key hash is only rewritten on insert or when it changes, and that the UI renders the same as before.